The login success path calls toString() on a value that is already a String: the msisdn from the login reply. The same redundant calls show up in the pack value handling elsewhere. They add noise, and on a null msisdn they throw a bare NullPointerException. We want the cleanup done without any change in behaviour.

In the login response handler, the success branch runs when the status equals "success" and ShareInfo's isValidRobiNumber accepts the msisdn. It then passes that msisdn to getApiToken. Both uses take response.body().getMsisdn().toString(). getMsisdn probably already returns a String, so the call does nothing useful. I need to confirm the getter's return type before dropping it, because if it returns some other type, isValidRobiNumber and getApiToken would no longer accept it. The pack quantity arrays in MyNetActivity have the same pattern, and those get the same cleanup.

Without the toString(), a null msisdn reaches isValidRobiNumber rather than failing inside the login handler. Whether isValidRobiNumber copes with null still needs a look. The status check, the spinner handling and the old_version branch stay as they are. A test should show that a success reply with a valid number still reaches getApiToken with the same string.